Every call site uses a string helper named `ilI1.iIiil1`, in Kotlin and Java alike. The name is unclear, which makes the code hard to read, search and review. I want the helper to have a descriptive name used the same way everywhere, with no change to the values the constants end up holding.

Right now `ReportKeys` defines `KEY_ONE`, `KEY_TWO` and `KEY_THREE` as `@JvmField` strings in its companion object. Each one is built by calling `ilI1.iIiil1` with two byte arrays. The same call shape appears in many places: `ConfigKeys4`, `ExamWebBridge`'s JSON keys and script prefix, `LinkConstants` and `ConfigConstants2` static finals, and the timing printouts in `StubAdSource` and `LifecycleBinder`. I'm giving the helper the name `StringDecoder.decode` and keeping its signature of two byte arrays in, String out. That way each call site changes only the qualifier and method name, and the arguments stay exactly as they are. I'm not keeping the old name as an alias, because two names for one function would undo the point of the rename.

The rename has to reach every Kotlin and Java caller at once, or the build breaks. Any keep rules or reflective lookups that mention the old name probably need a look too. Since `@JvmField` stays in place, Java access to these fields is unaffected. A test should check that the project compiles with no references to `ilI1` left. It should also check that constants such as `ReportKeys.KEY_ONE` resolve to the same values they did before.